The serializer for `VideoProviderDto` no longer builds. It uses `LinkDtoSerializer` directly as a serializer in three places, and that no longer works. The nullable `link` field, at element index 2, should again encode and decode through the link serializer, the same way the other DTO serializers that hold a `LinkDto` do. Until then the module cannot build.

Right now `VideoProviderDtoSerializer` treats `LinkDtoSerializer` as a `KSerializer` value in three places. It is wrapped with `.nullable` in `childSerializers`, cast to a `DeserializationStrategy` in `decodeNullableSerializableElement` for index 2, and passed straight to `encodeNullableSerializableElement` when `value.link` is non-null or defaults should be encoded. The cause is probably that `LinkDtoSerializer` is no longer a serializer object itself. The usable serializer is reached through its `instance` member, while `GameDayStoryDtoSerializer` also uses `LinkDtoSerializer` directly in the same way. I will use that form rather than turning `LinkDtoSerializer` back into an object, so that every caller in the project uses one consistent access path.

All three sites have to change together. `childSerializers`, `deserialize` and `serialize` must agree on the serializer for index 2, or the descriptor and the data will disagree. The nullable handling and the `seen or 4` bit stay as they are. I should still check whether other serializers that reference `LinkDtoSerializer` need the same fix. A test should round-trip a `VideoProviderDto` with a `link` present and with `link` null, and check that the field survives both ways.